The post-device flow is not wired up. The app component has no binding for the device repository, the post-device remote store, the schedule error mapper or the device-info local store. The schedule error mapper no longer fits the mapper contract or the error type the remote stores now use. It should compile and be injectable so device data can be read and posted at startup.

ScheduleStateMapper currently implements RemoteDataStoreErrorMapper<ScheduleState, ApiError> and takes a plain RemoteDataStoreError from app.error. The remote stores now return app.error's generic ApiError. PostDeviceRemoteDataStoreImpl, for example, returns ApiError<Nothing> and uses the error objects directly instead of `.instance`. The repositories refer to that type through the name RemoteDataStoreError imported from com.app.data. So I point the import there and take RemoteDataStoreError<out ScheduleState>, which keeps ScheduleState as the payload the SpecificError branch expects. The class then implements RemoteDataStoreErrorMapper with no type arguments, which probably matches how that interface is now declared. I should confirm this before binding it in AppComponent next to DeviceRepositoryImpl and the other post-device pieces.

The MessageError for ScheduleEnabledState gets an empty string instead of null, probably because its message is now non-nullable. That is worth a check at the call sites. The collapsing of distinct errors into Timeout or RateLimited, the unchecked cast and the else fallback stay as they are. A test should cover each listed error's result, confirm that a SpecificError carrying ScheduleEnabledState yields MessageError(""), and confirm that an unlisted error maps to RateLimited.